When a number is dialled, the dial controller hands the new outgoing SIP call to the wrong call-controller method, and it writes local history through a method that doesn't match the SDK context API. Outgoing calls should be registered with the SIP call controller and recorded in local dial history.

Right now, once the peer number and URIs are filled in on `zRCIncomingSIPCall`, the code passes it to `sipCallController.clearScheduledShareMeeting`. Clearing a scheduled share meeting has nothing to do with a freshly built outgoing call. The intent is clearly to store or refresh that call object in the controller, which `update2` probably does, though its name is unclear. Later, in the success branch, when neither the control system nor sharing is active, it calls `sdkContext.addOutgoingCall(fullNumber)`. The context exposes this as `addDialHistory`, in line with the other renamed context methods such as the PBX history filter and ultrasound volume accessors. The `LocalPhoneHistoryChanged` post stays as it is.

I'm only retargeting the two calls and leaving the surrounding conditions alone. The comment's gating still holds: the history is written only when callPeer succeeds, the mode lacks PBX cloud history, and neither the control system nor sharing is active. A test should check that dialing leaves the call in the controller's list, so `hasNoCalls()` goes false, and that exactly one dial-history entry is added only under those conditions.